On the Oranje tab, the card for the upcoming international match is drawn on the app's dark primary colour. Nothing checks that its text stays readable on that colour, and other screens put white text on the same colour. We want both to meet the usual 4.5:1 contrast ratio for normal text, with a test that catches any future colour change that breaks this.

Today the Oranje test loads the tab, checks that the expected team names and headline are shown, and checks that the upcoming-matches request was made. It says nothing about how the text looks. A colour change to colorPrimaryDark or to the card's content colour could make the match card unreadable without any test failing. I want to pin this down in the same test. I read the colour that the "België" text in the upcoming match card is actually drawn with, and I also take plain white, since other screens draw white on that colour. For each one, I assert that ColorUtils.calculateContrast against R.color.colorPrimaryDark is at least 4.5.

Reading the drawn colour needs a helper on TabScreen. It finds the semantics node with that exact text and returns the TextStyle from its text layout result. This uses the colour that is really rendered, not a guess from theme code. One edge case needs a look: if the card left the colour unspecified in the style, toArgb would not give the real colour. I also assume the card's background is colorPrimaryDark, and that probably needs confirming against the card's code.